The activities pad their toolbars and content for system-bar insets through differently named helpers. Some use InsetUtils and others use InsetsHelper, while the settings screen uses yet another. I want a single shared helper so edge-to-edge padding stays consistent and easier to maintain.

Right now ImportPreviewActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then pads the toolbar and the preview_scroll view through InsetUtils.applyToolbarInsets and applyContentInsets. The import customer preview and import result screens use the same InsetUtils pair. ExportActivity and CustomScannerActivity call identically named methods on InsetsHelper. SettingActivity already goes through InsetsPaddingHelper, but it calls applyContainerInsets. Keeping several parallel utilities with the same job invites drift.

I'm converging on InsetsPaddingHelper. It is already in use, and it needs applyToolbarInsets and applyContentInsets, so I'm pointing every screen at that pair. Here that means swapping the import and the two calls. The status- and navigation-bar color lines stay as they are. The settings call moves to applyContentInsets too. Once that's done, the old InsetUtils and InsetsHelper classes probably have no users left and can go, but I should search the project first. I also need to check that InsetsPaddingHelper's content padding behaves the same as the old helpers'. A check on a device should confirm the toolbar still clears the status bar and the scroll content clears the navigation bar.